The closures list drops data and is sometimes cut off. When a line in the feed ends with empty fields, for example a closure with no detail in the last column, that row and every row after it never appear in the main list. The other readers of the same feed, the widgets and the closure notification, are affected the same way. Separately, when a title is long enough to wrap, the list is sized too short and the lower rows are clipped. Every closure in the feed should be listed, and a list with wrapping rows should be tall enough to show them all.

LoadDatas reads the feed line by line, skips lines containing four empty fields in a row, and splits the rest with Line.split(";"). Java's split without a limit throws away trailing empty strings. So "Bateau;date;21:00;06:00;" gives four elements, not five, and reading column 4 throws. As the method comment says, a line with fewer than five columns throws out of the loop and only the rows already added are kept. One row with an empty detail therefore hides itself and everything after it. Passing a limit of -1 keeps the trailing empties, so the row has its five columns and the loop goes on. I prefer that to checking the length and padding by hand, because the number of columns then depends only on the separators. SampleSchedulingService splits its lines the same way and needs the same limit. The widget services probably parse the feed too and still need a look.

The height bug is in setListViewHeightBasedOnChildren. It measures each row with listView.getWidth() but in UNSPECIFIED mode, so the size is ignored and a TextView lays out its text on one line at its natural width. Rows that wrap on screen are counted as one line. Measuring with AT_MOST and the list's width bounds each row by the real width, so wrapped lines add to the total.

For tests, I want a case that fails under the current measure spec without depending on fonts. I can use a ListView laid out at 300 px with an adapter whose row acts like 600 px of text: one 20 px line per 300 px it is given. Measured unbounded that gives 20, and bounded at 300 it gives 40, so the height must be 40. For the parsing fix, a feed with Bateau ending in an empty field followed by Cargo should list two rows, with the first showing "Fermeture : " as its type and the second titled Cargo.